Field access on the form binding goes through several differently named lookups: find, lookup, findField, and get on fieldLookup. Callers then read inconsistently and it is unclear whether these differ. I want one consistently named accessor for fetching a field by key, used everywhere, with the existing null-on-missing behaviour kept.

In SelectDefaultSupplierToUploadPurchaseCase, the supplier default and the placeholder reset both fetch "CUSTOMER_SUPPLIER" with fieldBinding.find. The result is nullable, and the code already handles null and wrong types. The update branch casts with as? StateUpdatable and calls update(SupplierItem(id, name), true) only when that cast succeeds. showSupplierPlaceholder returns early when the field is missing, and it resets only when the field, read as IdentifiedItem, has a non-blank id. Elsewhere the same operation appears as lookup, findField and fieldLookup.get. Renaming every call site to getField is cleaner than picking one of the old names, because none of them reads clearly and "get" on its own clashes with map semantics.

I keep the semantics identical. getField must still return null for a missing key so the ?: return guards and as? casts behave as before. The accessor declarations and any other callers need updating too. A test should confirm that a missing CUSTOMER_SUPPLIER field leaves showSupplierPlaceholder a no-op. It should also confirm that a CustomerSupplierDTO still updates a StateUpdatable field.